The support-ticket repository still depends on an in-house HTTP wrapper: its call, callback and response types, plus its own JSON body class. Other repositories in the driver app are moving to plain Retrofit with Gson's JsonObject as the body type, so this one is out of step. It should use the same Retrofit call, callback and response types and JsonObject bodies as the rest. That keeps one networking stack across the app and lets the shared base handler's token and response checks work on the same types. Behaviour stays the same, including which status codes count as success.

DriverSupportRepository has two requests. The first fetches support reasons through supportApi.getSupportTicket, sending the session token with a "Bearer " prefix. Its callback ignores failures and passes the response to parseSupportReasons, which runs checkTokenHeaders and processResponse before looking at the status code. The second, cancelTrip, sends submitSupportRequest's Void response and treats only 201 as success. Every type in both paths comes from the old wrapper: ApiCall, ApiCallback, ApiResponse and app.json.ResponseBody.

The need is consistency. SelfRegisterRepository, ProfileDomain and EmergencyContactApi are all switching to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. The BaseApiHandler helpers probably end up taking Retrofit Response objects, so if this repository keeps passing ApiResponse it would no longer compile against them. I am doing a type-only swap: the imports change, the anonymous Callback<JsonObject> and Callback<Void> replace ApiCallback, and parseSupportReasons takes Response<JsonObject>. The other files use the fully qualified retrofit2.Callback because ProfileDomain and SelfRegisterRepository import an app.callback.Callback that would clash. This class imports SimpleCallback and no Callback of its own, so I can import retrofit2.Callback directly.

Edge cases are about keeping behaviour exactly as it is. Both 200 and 201 must still count as success when parsing reasons. Only 201 counts for cancelTrip, and a 200 still falls through to the generic error. The empty onFailure on the reason fetch stays as it is. The parsing code reads data.<type>.reason and each entry's sub_reason. It likely builds org.json objects from the body, so I need to check how it turns the body into a string. Calling toString() on a JsonObject gives JSON text, but if the old ResponseBody had a different accessor, that call site has to change too. SupportTicketService must also declare its methods as returning Call<JsonObject> and Call<Void>, or the enqueue calls won't type-check.

Tests should pin down the following with a mocked Retrofit Response. A 200 or 201 reason payload produces the parsed reasons with their sub-reasons. cancelTrip reports success only on 201 and "Something went wrong" on failure. The token header check still runs whatever the status code.